The community publishing test builds the publish screen directly, so nothing checks that the route "community/publish" actually reaches it. This is the path a user takes from the region list's publish entry. If the route is not registered, or sends a signed-in user of an open community somewhere else, the test still passes. I want the test to start from the route, check that it opens the publish screen, and then run the existing category, photo and publish checks on the screen that the route opened. That way the user-facing entry point is covered.

Right now the publish test writes a photo file and then calls Robolectric.buildActivity(CommunityPublishActivity.class) with no intent. From there it waits for the category labels in post_category and goes on to the photo and publish checks. The routing layer is never touched, so the test says nothing about whether "community/publish" resolves. The other community tests are moving the same way. The post detail test now reaches its screen by clicking a row in a category list opened through "community/list", and the new home test routes "community/home?tabIndex=1". This test should match them.

My plan is to sign in as "lihua" first. I also stub mtop.cuntao.community.user.community.info to return user_status 4, because the route probably checks whether the user's community is open before letting them publish. Then I build a plain Activity to stand in for the region list and call BundlePlatform.route on it. I wait until shadowOf(region) has a started activity, because routing may happen off the main thread. After that I assert that the component class is CommunityPublishActivity, and I hand that same intent to buildActivity. Building from the routed intent, instead of a fresh one, means the rest of the test runs on exactly what the route produced. That covers any extras the route adds. I keep the existing lifecycle chain of create, start, postCreate and resume without making the activity visible, since the grid can't draw a file photo under Robolectric.

The class comment needs to say that "community/publish" opens the screen, and I need the BundlePlatform import. The edge case that matters here is the signed-in, open-community user. The test should pin that this user is routed to the publish activity and not to a sign-in or status screen. The later category and upload assertions stay as they are. The category wait still runs after create, so a slower route won't break it.